The cooperation SDK integration test covers too little of two flows. In the apply-record flow it only cancels a record, so it never checks that opening a prescription's detail page by presId loads its inspection items from the stub server. In the medical-tech appointment flow it stops once it confirms that the department tree screen is launched with the right patient id, so it never walks through choosing a class, choosing a department and seeing the doctor list. Extend the test so both screens are shown to load real data end to end. Otherwise regressions in those pages go unnoticed.

Today CooperationSdkTest drives the SDK entry points through IntentUtil and then builds whatever activity was started, using Robolectric. For apply records it goes straight to ApplyRecordActivity, cancels the first row, and waits until the stub store shows hisItemStatus "8" for presId "PR1". It never looks at the detail screen. For the medical-tech path it captures the started intent, asserts that the target is TreeDeptListActivity and that "Key_PatientId" is "P3001", and goes no further. So the detail page's item list and the department-to-doctor navigation have no coverage at all.

For the detail screen I call IntentUtil.medicalDetailsVCWithPresId(home, "PR1", "rmyy") before the cancellation step. That way the record is still in its original state when the detail loads. I then build ApplyRecordDetailActivity from nextStarted() and wait on recyclerView_jianyan. The adapter should report two items: a header row plus the one item the stub returns for PR1. I'll note that in a comment, because a bare count of 2 otherwise reads as two data rows. I wait on the adapter being non-null and the count matching, since the list is filled asynchronously from the stub server, just as the existing await calls poll the store.

For the tree I build TreeDeptListActivity from the intent I already captured, wait for its recyclerview to hold one class, and click that row to expand it. The departments sit in a nested recyclerview_inner inside the class row, so I need the row's itemView itself, not just a click on it. The existing clickRow helper measures and lays out the list at 1080 by 1920, takes the view holder at the given position, and clicks either the row or a child id. I'll split the measure, layout and lookup part into a findRow helper that returns the itemView, and have clickRow use it. That is better than copying the measure/layout code into the test body, and it keeps one place that forces layout before findViewHolderForAdapterPosition, which otherwise returns null on an unlaid list. After expanding, I call findRow on the class list again. That makes it lay out once more so the inner list has its children, and then I click lay_itemView on department 0.

That click should start InternetDoctorActivity. I build it from nextStarted() and wait for its recyclerview to show one doctor. I need imports for ApplyRecordDetailActivity and InternetDoctorActivity. One thing to check: whether expanding the class happens synchronously on click or needs its own data load. If the inner list fills asynchronously, the direct findRow and clickRow could hit a null holder, so I'd need an await on the inner adapter's count. I'll also check that the stub data gives exactly one class, one department and one doctor for this patient, so the counts are right.

What the test pins down is that each screen really renders data from the stub: two rows on the detail page for PR1, one class in the tree, and one doctor after clicking through the department. It also checks that the department row click navigates to the doctor screen, because nextStarted() has to yield an intent for it.